When a package (chapter) of a book is re-published on the server with a new eTag, the app keeps treating its old download as ready. Readers see stale content and nothing prompts a fresh download. The local store should remember which version of each package it holds. A package whose server version has changed should then count as not downloaded, while packages saved before this change keep working.

Right now DataStore only knows whether a package file and its key file exist. savePackage writes the key file as two lines, key and IV. The decrypt path destructures readLines() straight into key and iv, and hasPackage checks existence only. So there is no way to tell whether the bytes on disk match the eTag the manifest now reports. I'll store the eTag as a third line of the same key file and not add a separate file, so the write stays where the key file is already written. savePackage gets an eTag parameter defaulting to "" so existing callers still compile. A new packageETag reads line 2 with getOrNull, which returns "" for old two-line files or when the package is missing.

The decrypt path takes take(2) so the extra line plainly stays out of key and IV, though destructuring readLines() would only read the first two lines anyway. The caller, PackageData.isDownloaded, treats an empty meta eTag as a match, so unknown versions don't force re-downloads. A test should check three things. A save with an eTag round-trips through packageETag. A legacy two-line key file yields "" and still decrypts. A save without an eTag writes an empty third line that reads back as "". The download code in PackageData probably needs to pass meta.etag into savePackage; that still needs a look.